The tests for the screen that downloads application content check only the files on disk and the UI. They never check whether the app records the English general version as downloaded. A regression that writes files without saving that state, or that deletes files while leaving the state set, would pass unnoticed. Back navigation is not covered, and neither is the delete dialog's handling of an empty code. The test file also has leftover debugging output and a clumsy row-finding helper. These gaps should be covered and the file tidied.

Today the download-screen tests judge success or failure from the UI and the filesystem. After a successful download they check that the main screen opens and that the expected files exist under the version's folder. After a cancel or an interruption they check that the button says "Download", that no activity starts, and that "42/p101_general.wav" is absent. After deletion they check the toast and the missing file. None of this looks at the stored version state, so it is not pinned down.

To close that gap I want a small helper that asks the domain layer whether the version is downloaded. I'll call the versions use case through BaseApplication inside runBlocking, cast the result to DomainResult.Success, and read `downloaded` from the single entry in its data. I use `single()` on purpose: the test user chooses English and there should be exactly one general version, so any extra or missing entry fails loudly. The cast also fails if the use case returns an error, which is the behaviour I want. I'll call the helper `downloaded()`.

Each scenario then asserts the state. After a successful download it should be true. After a cancel or an interruption it should be false. For the cancel I'll fold it into the file-existence check with `||`, which reads as "neither the file nor the flag survives". The same check goes after a successful delete. While the wrong-code dialog is still open the content should still count as downloaded. For the wrong code I'll loop over "0000" and the empty string and expect two toasts, so an empty input is also rejected and does not silently dismiss or delete.

I'll add a back-navigation test as well. After English is chosen, the first back press should return to the language list, which I can tell by "Português" being visible. The second back press should show the exit prompt "Do you want to exit the app?". Confirming with the positive button should leave the activity finishing. This pins the two-step back behaviour, which nothing tests right now.

There are some cleanups too. The `rows` helper builds a list of row containers by checking each child for the language button. It is hard to follow and uses the fully qualified `android.view.ViewGroup`. I'll replace it with a local recursive `views` function that flattens the view tree. Then I'll pick the view whose id is `view_language_btn` and whose parent's `view_language_title` text matches the title. This assumes the button and the title share a direct parent, which I should confirm in the row layout. If it does not hold, `findViewById` on the parent returns null and the test fails on a null access rather than passing wrongly. I'll import ViewGroup properly. I'll also remove the `ShadowLog.stream = System.out` line from setUp and the diagnostic message on the `screen is DownloadApplicationContentActivity` assertion, since both are debugging leftovers.

The `downloaded()` helper depends on the current user and repository being set up by `DownloadedApp.fresh()` and the splash flow. If getVersionsUseCase needs arguments or a different receiver, I'll adjust the call after checking BaseApplication. runBlocking is presumably already imported for other coroutine use. If not, I'll add it.